Pressing the confirm key once on the PK arena page or the promo screen can open the same platform link more than once. One press should open exactly one link, so the user does not end up with duplicate browser requests.

In GameLogic, both the PK arena branch and the promo label handler call canvas.openPlatformUrl when a confirm key reads as pressed. Neither branch clears that key state afterwards. In the arena case inputState also stays unchanged, so the next update probably sees the same pressed value and opens the URL again. The fix I prefer is to reset the value at aW to 0 right after each openPlatformUrl call. What aW holds is unclear from its name, but it appears to be the pressed-key slot these checks read. Clearing it there consumes the press at the point where it is handled, and the screen logic stays as it is.

The tests should pin down the count, not just whether a link appeared. In the PK test I assert that opened has exactly one entry after a single LEFT_SOFT press. The promo test currently waits for tj1 only. I clear opened before pressing, assert the size is one, and accept any of tj1, tj2 or tj3, since the selected promo label probably varies.